Bridge replies to the page use bare numeric result codes: 0 for success, -1 for errors, and -2 for a refused permission. They are scattered across the plugins and the bridge. The meaning of each code should be defined once, and every reply should use the same shared definitions. That keeps the codes consistent for JS callers and makes them easier to read.

In the permission plugin, the busy-or-stopped rejection sends a JSResponse with -1, and a refused write permission sends -2. A comment explains that -2 is kept apart from the -1 busy case. JSPlugin, JSBridge and the Toast, Storage and SaveImage plugins repeat the same literals: -1 for errors and 0 for success. Nothing ties these numbers together, so a plugin could easily drift. I'm adding named constants on JSResponse (CODE_SUCCESS, CODE_ERROR, CODE_MISS_PERMISSION) rather than per-plugin constants, because the code is a property of the response the page receives.

The values must stay exactly 0, -1 and -2 so JS callers see no change. This permission path also logs with a literal "JSPlugin" tag, while JSPlugin itself uses TAG. I'll switch it to TAG. That probably changes nothing if TAG is inherited with that value, but I should check. A test should check that each path still emits the same numeric code.